In FillcolorScoreUtils, the variable holding the deserialized "wrong" answers is named wrongMap, even though it is a List<String>. The misleading name makes the scoring logic harder to read. It should be renamed to reflect that it is a list, with no change in behavior.

The scoring method pulls the "correct" and "wrong" JSONArrays out of the map. It deserializes the wrong array with Gson into a List<String> and loops over it. If submitAnswer contains any wrong answer as a value, it sets isRight to false and returns early. The local is called wrongMap, which suggests a Map and clashes with the real map variable right beside it. A reader could easily think submitAnswer is being checked against another map. I am renaming it to wrongList, which matches its declared type. Its declaration and its single use in the for loop are the only places that need to change.

This is a pure rename. The Gson TypeToken, the containsValue check and the early return all stay as they are. The existing edge case also stays as is: a missing "wrong" key still throws when toString is called on null, as the nearby comment already notes. Fixing that is a separate concern, so I am not touching it here. No new test is needed beyond the existing scoring tests still passing.